There are no tests yet for the main menu, the achievements screen or the tutorial. Each of these flows starts only from the back key during a game, or partway through a hand at the player's discard. The shared game test base cannot press back, cannot read the drawn frame, cannot reach the stored settings, and cannot play a game forward to the player's turn. We want that base to offer these steps, so new tests for the menu, the achievements list and the tutorial can drive real games and stay short.

Today the test base can launch the activity, advance the looper with run, and send touches and drags to the game view. A finished-round check exists in it too, one that sets screen.isPong and screen.isChow false and taps (530, 535). Nothing in it presses a key, reads pixels, or gets to a useful point in play. The tests I'm planning need all of these. The menu tests press back to reach MainMenuScreen. The achievements test checks HighscoreScreen rows through the frame buffer. The tutorial test switches prefTutorial on through the same default SharedPreferences that Settings.getSettings reads.

The helpers stay small. prefs() returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application, so tests write the same store the settings screen uses. back() sends a KEYCODE_BACK down and up through activity.dispatchKeyEvent, then runs 50 ms so the screen switch settles. pixel reads activity.getFrameBuffer(). The hardest one is untilPlayersTurn(minTurn). I considered setting GameScreen.state and World.turn directly, but that would skip the real dealing and AI turns the tests are meant to cover. So it plays the game instead. It taps Get (120, 530) whenever a Win or Pong state appears, or when isPong, isChow or isWin is offered on the player's Playing turn. It returns once the player is to discard and World.turn has reached minTurn. Before that, it drags the first undeclared tile, at 85 + declaredIndex * 60, up onto the board.

The loop is capped at 1500 steps and then throws an AssertionError. A stuck game then fails clearly instead of hanging. minTurn 0 gives the first discard chance; minTurn 1 makes sure at least one turn has passed, which saving needs.